The horizontal list of the user's latest saved texts attaches its snapping through an unclear helper, l5.u37f, called via an unreadable method name. Nobody can tell from the code how the list snaps or how to adjust it. The list should snap each card to the centre, using a helper whose name and intent are clear, like the other horizontal blocks.

Today the block sets page and gap padding on the recycler view, turns off nested scrolling, and attaches a snap helper, l5.u37f, through a method called Ϳ. That name says nothing about which gravity the cards snap to. The daily picks block is moving the same kind of helper over to GravitySnapHelper with Gravity.CENTER, configured with plain setters such as setMaxFlingDistance and setSnapListener. So I want this block to use the same thing: GravitySnapHelper(Gravity.CENTER) attached with attachToRecyclerView.

I assume centre gravity matches the current behaviour, but that is an inference and worth checking on a device. Unlike the daily picks block, this one sets no fling limits and no snap listener, so a bare constructor and attach is enough. I keep the order of the padding and the attach call as it is. I also need the Gravity and GravitySnapHelper imports, and the library dependency probably has to be in the build. A test should check that after a fling the nearest card settles centred.